MeasurementPanel5 no longer builds against the reworked main controller. The controller no longer offers a separate calibration switch, its own device-id getter, or a current-setup getter, so the panel's calibration buttons, calibration store and slot loops all break. The panel should follow the same conventions the setup panels now use. The calibration and compensation controls should appear under the single advanced-mode setting. The device id should come from the active connection. The active channels should come from whatever setup is selected in the main window's device view. Until then, the measurement GUI for these devices cannot be built.

Today the panel asks the controller three things the controller no longer answers. It reads `controller.calibrationEnabled` to decide whether the reset and compensate buttons join `okSendPanel` for advanced or spectro front ends, and whether `calibratePanel` goes into the grid. It calls `controller.getDeviceId()` to name the `PropertyIndex` calibration store and to check for the one device id that enables the calibration round trip. It calls `controller.getCurrentSetup()` and casts the result to `MeasurementSetup5` to get the active channels.

The setup panels are being moved the same way. `SetupPanel` and `SetupPanel2` switch their `compensationEnabled` checks to `controller.advancedMode`. They fetch the selection through `controller.getMainWindow().getDeviceView().getData().selectedObject()`. So the cause here is simply that this panel was left on the old controller surface. I follow that pattern so that all panels agree on where mode, identity and selection come from.

For the visibility flags I use `controller.advancedMode` at both places that read the calibration flag. The button row and the calibration panel then stay consistent with each other. They also match the compensate buttons in the setup panels, and there is no second switch to keep in sync. For the device id I go through `controller.getConnection().getDeviceId()`. The panel already reaches the handler through `getConnection()`, so the id sits naturally next to it. I change every call site: the store name in the constructor and both id checks in the toggle handler. For the channels I read the selected object from the device view's data, as the setup panels do. I do not add a new convenience getter back onto the controller, because the other panels were deliberately moved away from that.

The `applySetup` call currently casts `isx5Setup` to `MeasurementSetup`. I drop that cast and pass the value directly. That probably means `applySetup` now accepts the dialog's result type as is. I still need to look at its signature to confirm that no overload picks a different path.

The selection-based lookup deserves care. `getCurrentSetup()` was tied to the controller's notion of the current setup, while `selectedObject()` returns whatever the user has highlighted in the tree. If nothing is selected, or the selection is a measurement rather than a `MeasurementSetup5`, reading the active channels in either slot loop fails. The first loop sits behind the device-id check and the `Isx5v2Device` check, and the second behind a device-id check, which narrows when this happens. It is still worth checking whether the device view can hold a non-setup selection when the toggle is pressed. The store is named in the constructor, so the connection must already carry a device id when the panel is created. That looks consistent with the controller now identifying the device before the main window opens, but it is worth confirming.

A test should build the panel with `advancedMode` on and off. It should assert that `calibratePanel` and, for an advanced or spectro front end, `resetCompButton` and `compensateToggle` are present only when the mode is on. It should check that the calibration store is keyed by the connection's device id. It should also check that, for the matching id on an `Isx5v2Device` with the toggle selected, the slots read come from the setup selected in the device view.